The full-screen recipe photo preview still runs on its own older presenter and view contract, while the rest of the recipe photo work has moved to the shared recipe photo presenter. Because of that, the preview cannot get that presenter's behaviour (saving an edited photo, deleting a photo, setting the cover) or its callbacks, and it does not receive the delete confirmation from the shared action dialog the way other screens do. The preview should use the shared recipe photo contract and receive the action dialog's answer like the other screens, with the same results reported back to its callers as today.

Today MediaPreviewActivity extends MvpActivity parameterised on MediaPreviewView and MediaPreviewPresenter. On create it calls presenter.init(). Cover changes go through updateMediaRole. The delete confirmation lands in onActionClicked, which calls deleteMedia and deleteLocalPhoto. Editing a photo goes through saveEditedPhoto. The presenter reports back through onMediaSaved, onMediaDeleted and onMediaUpdated. RecipePhotoPresenter already holds this photo logic and now takes RecipePhotoPreviewView as its view type. So the preview is the odd one out: it talks to a contract that the real photo presenter does not speak.

The fix is to point the activity at RecipePhotoPresenter and RecipePhotoPreviewView and use that contract's names throughout. init becomes invalidateUserInfo. updateMediaRole becomes setCoverPhoto. deleteMedia and deleteLocalPhoto become deletePhoto and deleteLocalFile. saveEditedPhoto becomes replacePhoto, still given the media, bitmap, recipeId, fromEditRecipe and the activity. On the view side, onMediaSaved becomes onPhotoChanged, onMediaDeleted becomes onPhotoDeleted and onMediaUpdated becomes onPhotosChanged. The bodies stay the same. onPhotoChanged still puts the media under "media.Bundle" and sets the result without finishing. onPhotoDeleted still sets result 240, dismisses the action dialog and refreshes the cover role. onPhotosChanged still sets 240.

The confirmation dialog also needs care. onDeletePhotoSelected opens showActionDialog with the action id "Delete". That answer has to reach the activity through ActionDialogFragment.ActionListener, whose callback is onAction. So the activity implements that interface, and onActionClicked becomes onAction with the same "Delete" check. I also update the comment that names the method it matches. ShareAccountListActivity is moving to the same listener and the same onAction name at the same time. Doing both keeps one convention for the dialog, not one per screen.

I could instead keep MediaPreviewPresenter as a thin adapter that forwards to RecipePhotoPresenter. That would leave two names for every photo operation and a second view interface to keep in step. The presenter's generic type is now RecipePhotoPreviewView, so binding the activity to that interface directly is the simpler path. The old contract may have other users, and the build will tell me once the activity no longer refers to it. Every @Override has to match a method on the new interfaces, or compilation fails. The compiler is the main guard against a missed rename, but only where @Override is present.

For edge cases I keep the control flow in updateCoverRole and the close-after-save path as they are. This is a contract migration, not a behaviour change. Setting the current photo as cover still sets its role to "coverPhoto" before calling the presenter. A photo with a null role still gets "snapPhoto" before replacePhoto. The delete path still reads the current pager item and currentLocalPath. If RecipePhotoPresenter's deletePhoto or deleteLocalFile treat their arguments differently from the old methods, for example the false flag passed to deleteLocalFile, that still needs a look in the presenter.

A test should pin down a few things. An onAction call with "Delete" invokes deletePhoto with the current media and recipeId, and deleteLocalFile with the current local path. Any other action id does nothing. onPhotoChanged sets a result intent that carries the media under "media.Bundle" and leaves the activity open. onPhotoDeleted and onPhotosChanged set result 240. Making the current photo the cover calls setCoverPhoto with a media whose role is "coverPhoto". On create the activity calls invalidateUserInfo on the presenter.